After a successful QR scan in the integral scan screen, the delay meant to re-arm the camera once keeps firing every second. It keeps restarting preview and decode over and over until the screen is destroyed or another scan resets it. Restarting should happen exactly once, one second after the scan.

In restartCode, countdownDisposable is built from Observable.interval(1, TimeUnit.SECONDS). It observes on the main thread and calls captureHelper?.restartPreviewAndDecode() on each emission. An interval never completes, so after the first tick it keeps emitting once a second. The preview and decoder get restarted again and again while the scanner is already running. This continues until restartCode disposes the old subscription or onDestroy runs. The intent is a one-shot delay, so Observable.timer(1, TimeUnit.SECONDS) fits directly: it emits once after a second and completes. I could instead keep interval and add take(1), or dispose from inside the subscriber, but timer says the intent plainly.

The prior dispose of countdownDisposable stays, so a fast second scan still cancels a pending restart. onDestroy disposal still covers leaving within the second. The comments need rewording so they describe a single tick rather than a repeating interval. A test should check that one scan, with time advanced well past a second, calls restartPreviewAndDecode exactly once. It should also check that calling restartCode twice within the second gives a single restart.